The collection item composables each carry their own private copies of the same helpers for building the tag layout, filling it with tags, and rounding image corners, under different names. They have drifted apart and are hard to maintain. The Collect cards should share one version of each helper.

Collect4's tag AndroidView fills its FlexboxLayout through bindFlexboxTags. Other cards do the same job under their own names: Collect6 uses createFlexbox and bindFlexbox, and Collect7 uses bindTagsLayout. Some cover images set their rounding through an unclearly named `j`. Collect4's cover calls setRadius. The background view elsewhere already calls setCornerRadius. An addTagViews helper already exists next to the tag code. It is private, so no other file can reuse it.

I'll widen addTagViews and this file's createTagsLayout to internal, so Collect4, Collect6 and Collect7 all create and fill the layout the same way. Internal is enough because the callers are in the same module. The old per-file copies such as bindFlexboxTags then become dead, and I still need to check them and delete them. I'll switch the corner call to setCornerRadius with the same 4dp and all four corners rounded. I also need to check that RoundedImageView really exposes setCornerRadius with that signature. A check should confirm that every card still shows one tag view per tag and keeps the same rounded corners.